If I enter a wrong password on the login screen and then close it, the start screen does not simply show its normal sign-in options. The failed attempt seems to leave sign-in state behind, so the start screen may try to sign in again automatically. A failed login should leave nothing for the start screen to act on.

In LoginPresenter there are two error consumers, one for the outer request and one for the nested request. Both call TokenRx.logout(), show the error and hide the progress, but neither touches the "autoLogin" preference. The start screen signs in again with saved credentials when "autoLogin" is true, as the existing saved-credentials test shows. So if the flag is already true when a login fails, for example from an earlier session or because it is set before the request finishes, closing the login screen hands control to a start screen that retries the bad attempt. I still need to check exactly where the flag gets set.

I will set "autoLogin" to false in both error paths, next to the logout. This keeps the failure handling the same in both places. Turning off the flag is enough, and the saved login can stay. The new test should type "anna" with a wrong password and wait for the incorrect_param_login_or_password snackbar. It should then close the login screen with the toolbar close button and assert that the start screen's container is VISIBLE.